Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, AsyncImage, ImageView, LinearLayout and similar types. That is noise, and lint flags it as redundant. Clean these lookups up so the code reads plainly and the warnings go away, with no change in behaviour.

In the TopTradeInsViewHolder constructor, lblTitle, lblValue, imgThumbNail and imgStatus are each assigned from row.findViewById with a cast to TextView, AsyncImage or ImageView. Newer SDKs declare findViewById generically (T extends View), so the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them leaves the lookups and the resulting types unchanged. A mismatched layout type still fails with a ClassCastException at runtime, just as it does with an explicit cast, and a wrong ID still returns null either way, so nothing gets weaker.

The same pattern shows up in CarouselItemView, Carousel, the trade-in fragments, ReadMoreView and FragmentModalActivity, so I'm doing them all in one pass. It's worth confirming that compileSdk is high enough for the generic signature. I'm keeping casts that aren't findViewById results, such as the inflate result cast to ViewGroup. No new test is needed. A clean compile, plus the existing screens still binding their views, covers it.